The connectivity check in G.isNetworkConnect asks for network types by bare numbers 0 and 1, and only a comment explains what they mean. Readers should be able to see directly that mobile and then wifi are being checked, with behaviour left exactly the same.

Right now isNetworkConnect gets the ConnectivityManager from the context and calls getNetworkInfo(0). If that NetworkInfo is non-null and CONNECTED, it returns true. Otherwise it calls getNetworkInfo(1) and returns whether that one is connected. Any exception, including a null context, is caught and gives false. The numbers stay readable only because the Javadoc says types 0 and 1 are TYPE_MOBILE and TYPE_WIFI. That comment can drift away from the code, and a reader has to trust it.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. They are compile-time constants with the same values, so the calls behave the same. The mapping note then comes out of the Javadoc, leaving only the exception rule, and the inline comment becomes "mobile, then wifi". I'm not moving to a newer connectivity API here, because that would change behaviour and is a separate decision. A test should show that the mobile-connected, wifi-connected, neither and null-context cases give the same results as before.